The Parse callbacks in the user repository, and in the related callback classes for users, spam and reports, start with useless boilerplate. Each `done` method takes its parameters under throwaway names such as `object`, `o`, `e` or `tr`. It then immediately casts them to the exact types they already have and copies them into new local variables. This adds noise, hides which name is the real one, and invites copy-paste drift. The callbacks should read their typed parameters directly under meaningful names, and their behaviour should not change at all.

Every Parse callback in these classes follows the same pattern. `done(UserProfile object, ParseException e)` declares its parameters and then does `UserProfile user = (UserProfile) object; ParseException error = (ParseException) e;`. The generic interfaces (`GetCallback<UserProfile>`, `FindCallback<UserProfile>`, `SaveCallback`, `DeleteCallback`, `FunctionCallback<Object>`) already hand over exactly those types, so each cast is an identity cast and each local is an alias. The only thing these lines add is a second name for the same value.

The least invasive fix is to rename the parameters to the names the bodies already use and delete the alias lines. Renaming the body's uses instead would touch far more lines and be more likely to introduce mistakes. So `user`/`error`, `profile`/`exception`, `userProfiles`/`exception`, `report`/`e` and `spam`/`e` become the parameter names. In the `updateRatings` cloud function callback, `object` stays and only `e` becomes `error`. In the list callbacks, the `(List<UserProfile>)` cast is removed along with its alias; it was an identity cast, so removing it changes nothing. Two callbacks also carry a stray blank line after the aliases, which goes too.

Edge cases are minimal. Inside the anonymous classes, the new parameter names must not shadow or clash with enclosing locals or fields used in the body. Since the bodies already used these names as locals declared in the same scope, a parameter with the same name occupies the same position and nothing new is shadowed. Override signatures keep the same types, so dispatch is unchanged. Nullability is also the same: when Parse passes a null `user` together with a non-null `error`, the body still only dereferences `user` on the `error == null` path, as it did before. The scattered callback classes (UserGetCallback, UserListCallback, ProfileUpdateCallback, GetUserForDeleteCallback, UserFindCallback, AddReportCallback, UpdateReportCallback, SaveSpamCallback, UserSaveCallback, DeleteUserCallback, UserUpdateSaveCallback, BindDeviceCallback, AddDeviceIdCallback, UnblockUserCallback) get the same treatment so the codebase stays consistent.

Because this is a pure refactor, tests should confirm that behaviour stays as it is rather than add new behaviour. Existing repository tests should still pass. Where such tests exist, it is worth pinning that a fetch error reaches the callback without any save, update or delete being attempted. It is also worth checking that a successful save still triggers `cacheUser` and calls `onSuccess(null)`. Compilation itself catches most mistakes here.